The handwriting-recognition manager positions its popup and hint overlay with bare gravity integers such as 51, 83 and 16. A reader has to decode these by hand, and one spot needs a comment just to explain what 83 means. This makes layout changes error-prone and slows down review. Other views in the app (the hint popup, the load-more footer, the update tab) use the same literal-number style. I want every gravity value in this class written so its meaning shows in the code itself, and the on-screen placement must stay exactly as it is now.

In HcrManager, gravity is set in three ways. The popupWindow is shown with showAtLocation(anchorView, 51, location[0], location[1]). The hint FrameLayout's layoutParams.gravity is set to 83 in both the withDrop and non-withDrop branches, and again in the later path that re-reads the hintLayout params. The hint TextView uses setGravity(16). None of this is wrong at runtime. 51 is TOP|LEFT, 83 is BOTTOM|LEFT, and 16 is CENTER_VERTICAL. The problem is that only one of these spots carries a comment saying what the number means, so anyone editing the placement has to look the values up.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT, Gravity.BOTTOM | Gravity.LEFT and Gravity.CENTER_VERTICAL in place of the literals. I'm using the OR of the named constants rather than a local constant. It matches how the platform documents these flags and keeps each call site self-explanatory. I'm keeping LEFT rather than switching to START, because START is a different bit pattern and could change behavior under RTL layouts. The goal is purely readability. The existing comment about 83 becomes redundant, so I'll cut it down to the useful part: the bottom margin equal to the anchor height puts the hint just above the keyboard. The other comments about padding reuse and curved-screen offsets stay untouched.

The same cleanup belongs in the sibling classes that use this style. HintPopup has setGravity(17) and showAtLocation(..., 80, ...), which become CENTER and BOTTOM. LoadMoreFooterView and its rows use 17, which becomes CENTER. AppUpdateDownloadTab's setParams.gravity of 17 becomes CENTER. Comments there that only translate the number can be trimmed. A leftover comment in HintPopup still says "Gravity 80 is BOTTOM"; it is harmless but worth a look. Magic numbers for other things, such as -1/-2 layout sizes, orientation 0 and text color -1, are out of scope here.

Since the integer values are identical, a test should pin down that placement is unchanged. For the hint layout, the params gravity should equal 83 and bottomMargin should equal the anchor height. The TextView gravity should be 16. The popup should be shown with gravity 51 at the stored location. A unit test can assert Gravity.TOP | Gravity.LEFT == 51, Gravity.BOTTOM | Gravity.LEFT == 83 and Gravity.CENTER_VERTICAL == 16, which guards against anyone later swapping in START/END.